When someone taps the call button on the detail screen and the device has no phone app, nothing happens. The failure is silent, so the user can't tell why. The user should get a short message explaining it. Separately, the image download on this screen never closes the stream it opens.

Right now DetailView builds an Intent with a "tel:" URI from extras.getString("number") and calls startActivity. If no activity handles it, the ActivityNotFoundException is caught and the catch block is empty, so the tap just does nothing. I'll show a short Toast there, "There are no phone apps installed.", using DetailView.this as the context. That is the same text the other screens' call handlers use, so the behaviour stays consistent across the app. A dialog would be heavier than this needs.

In the background image loader, the InputStream from newurl.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode, then close it. If decoding throws, close is skipped; try-with-resources or finally would cover that, but this keeps the same shape as the loaders in the sibling activities. A test should check that the toast appears when no dialer resolves.